The number picker's text watcher updates the picker through static helpers on NumberPicker instead of the picker's own value. This obscures how typed text becomes the picker's value. The watcher should work with the picker's value directly and keep the same behaviour for empty, "0", numeric and invalid text.

Today NumberPickerTextWatcher never touches the picker's value itself. Empty text calls NumberPicker.assignValue(picker, 0). Text other than "0" is parsed with Integer.parseInt and handed to assignValue. If parsing throws, the editable is overwritten with NumberPicker.peekValue(picker). That rewrite fires the watcher again with text that parses. These static indirections add nothing, and the sibling watchers being introduced, such as PrecisionTextWatcher, write picker.value directly. So I am having this watcher assign picker.value and read it back in the catch block. I am not adding new setter logic here.

The edge cases must keep their current behaviour. Empty text sets 0. "0", matched case-insensitively, leaves the value alone. Text like "4x" restores the last valid value. I still need to check that `value` is accessible from this class and that no other code depends on assignValue or peekValue before they can go. A test should type empty, "0", "42" and "4x" and check the value and the restored text.